Several instrumentation tests look up the file path behind a media Uri, and each one repeats its own inline query of the media provider's DATA column. I want this lookup to live in one shared place so the tests stay short and consistent. A missing row should fail with a message that names the Uri.

In ThermalAndShareTest, the share test queries the shared image's Uri through the library activity's content resolver, asserts moveToFirst, and compares DATA with the expected path. CaptureTest and two places in PhotoShootingTest repeat the same cursor block, each against its own activity's resolver. When a row is missing, each copy fails with a bare assertTrue and no hint of which Uri it was. AppDriver already inserts media rows through mApp's resolver, so the reverse lookup belongs there. I am adding pathOf(Uri) to AppDriver, querying through mApp. If moveToFirst finds nothing, it throws an AssertionError that names the Uri.

Every caller then becomes a single expression. After that, the Cursor import in CaptureTest and PhotoShootingTest is unused, and so is the MediaStore import in PhotoShootingTest. AppDriver gains the Cursor import. In this test, the authority and path-prefix asserts stay as they are. One thing I still need to check is whether a null cursor can happen. pathOf does not guard against it, just as the old inline code did not. The share test should still pin the exact path equality.